The Cyreclin entity class carries redundant casts and an unused import that make it noisier than it needs to be. The float argument to the leap goal is written as a cast double rather than a float literal. The hurt and death sound getters cast a lookup result that is probably already typed as a sound event. The particle code reaches its own world field through a cast to Entity. The file should read cleanly, with no change in behaviour, in line with the same tidy-up across the mod's other entity, item and biome classes.

Right now the goal setup passes `(float) 0.8` to `LeapAtTargetGoal`. `func_184601_bQ` and `func_184615_bR` return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The particle method reads `((Entity) this).field_70170_p`, and that cast is the only reason `net.minecraft.entity.Entity` is imported. None of these casts does anything at runtime. Since the getters already compile returning a `SoundEvent` and the registry lookup's value is used directly, the lookup most likely already yields that type. The world field is also reachable from `this`, because the class is a mob and so a subclass of Entity. The casts are noise and make a reader wonder whether something subtle is going on.

The plan is to replace `(float) 0.8` with the literal `0.8f`, which is the same float value, and to return the registry lookups directly. The world field gets read as `this.field_70170_p`, and then the `Entity` import goes away. I am keeping the explicit `this.` prefix rather than dropping it, to match the surrounding style. One edge to check is whether `field_70170_p` is visible from this class without the cast. If it were private to Entity the cast would not help either, so it is probably accessible. I also need to confirm nothing else in the file still uses `Entity`; if something did, removing the import would break compilation. The sound lookups can still return null for an unknown name, and that behaviour stays exactly as it is.

The same cleanup is going into the Sneaker, ScrapStealer, armor item and biome classes, so this file should match them. There is no behaviour to test. A successful compile and an unchanged in-game leap distance, sounds and particles are the things to confirm.